The government office sign request screen no longer builds against the APIs it calls. Several shared components now use different parameter names: the view model's save-by-password and save-by-device functions, the caution top toast, the certificate authentication activity's intent factory, the coordinator's certificate issue entry point, and the two-button dialog property. The screen still passes arguments under their old names. The screen should compile again and behave as before. Launching authentication, saving the sign, showing the caution toast and the two certificate dialogs should all work, so users can still finish a government office sign request.

Today the fragment wires several flows by passing named arguments to shared components. The authentication result callback reads `KEY_CERTIFICATE_SERIAL_NUM` from the returned intent, defaulting to `0L`, and passes it as `obnoTraCertSerialNumber` to either `saveGovernmentOfficeSignByPassword` or `saveGovernmentOfficeSignByDevice`, depending on `ObnotraCertificateAuthenticationType`. The caution toast is shown with `isGlobal = true` and is followed by `requireActivity().finish()`. The authentication activity is launched through `newIntent` with a `purpose` argument. The issuance terms modal starts through `coordinator.startObnotraCertificateIssue` with `resultLauncher`. The expired-or-locked dialog and the not-issued dialog each build a `BdsDialogTwoButtonProperty` from `title`, `description`, `primaryDescription`, `primaryAction`, `dismissOnBackPress` and `onDismissRequest`.

The cause is that those declarations now use different parameter names, so each of these call sites fails. The neighbouring activities in the same feature hit the same problem and are being brought in line at the same time. `BplGraphicSource.IconLocal` now takes `iconResId` and `iconTintColorResId`. The one-button dialog now takes `titleText`, `messageText`, `confirmButtonText` and `onConfirmButtonClicked`. Getter and setter calls are becoming property assignments. For this file, the new names are `certificateSerialNum`, `showAndroidOsToast`, `obnotraCertificateAuthenticationPurposeType` and `launcher`. The dialog property now takes `titleText`, `messageText`, `positiveButtonText`, `onPositiveButtonClicked`, `isCancelable` and `onNegativeButtonClicked`.

I will keep named arguments and rename them, rather than switch to positional calls or add wrapper adapters. Named arguments make any future mismatch fail to compile instead of quietly binding the wrong value. Both dialogs and both save calls carry several arguments of the same type, so positional calls would risk swapping them. An adapter layer would only keep the old vocabulary alive in one screen. The values passed stay the same: the same string resources, the same lambdas, the same `false` and `true` flags, and the same extra key with its `0L` default. Only the labels change.

Two mappings change what a parameter means, so I need to check the declarations rather than assume. First, `dismissOnBackPress = false` becomes `isCancelable = false`, and that probably covers outside touches as well as the back key. Second, the lambda that calls `requireActivity().finishAffinity()` moves from a dismiss callback to `onNegativeButtonClicked`. If the dialog used to finish the task on any dismissal, it may now do so only when the negative button is pressed. With cancelling disabled that is probably the only remaining path out of the dialog, but I still need to confirm it in the dialog property's implementation. The toast flag is similar: I should check that `showAndroidOsToast` still shows the toast after `finish()` runs, since that was presumably why the old flag was set.

The `!!` after `getLongExtra` stays as it is. With a `0L` default it only throws when `activityResult.data` itself is null, and this rename leaves that behaviour alone. Other callers of these same APIs across the project have to be migrated along with this screen, or the build still fails. That includes the other certificate issuance activities and any other screen that calls the save functions, the coordinator or the dialog properties.

A compile of the module is the first check. Beyond that, a test should pin down three things. The password and device branches must forward the serial number from the result extra to the matching view model function. Both certificate dialogs must use the expected strings, must not be cancelable, must start the issuance modal on the positive button and must finish the affinity on the negative button. The authentication intent must carry `GovernmentOfficeSignCreate` and the organization name.